Several query methods in SqlMapPlanDao assign the result of a SQL map query to a local variable named list and then return that variable on the next line. The variable serves no purpose and adds clutter to simple pass-through methods. These methods should return the query result directly. Behaviour must stay exactly the same: same statement names, same parameters, same returned lists. The aim is only to make the DAO easier to read.

Five methods have the same two-step shape: getPrePlanContainers, getDischargeQty, getCraneAssign, getUpdateHistory and getDownHistory. Each calls getSqlMapClientTemplate().queryForList with a statement id and the VslSchedule argument, stores the result in a local List named list, and returns it. Nothing touches the variable in between, so it is an intermediate value with no effect. The clean fix is to return the queryForList call directly and keep the statement ids ("getBayPrePlanCntrs", "getDischargeQty", "getCraneAssign", "getUpdateHistory", "getDownHistory") and the arguments exactly as they are.

I am keeping this change narrow. I am not switching to generic List types, not adding null handling, and not merging these into a shared helper that takes the statement id. A helper would look tidy, but it would hide which statement each method runs, and that is what a reader looks for in a DAO. The method signatures, including the throws DataAccessException on getPrePlanContainers, stay as they are, so the PlanDao interface and its callers need no changes. Other methods in the class, such as getLockingUser, may use the same pattern. I'll check them and only change ones that are purely pass-through.

There is no real edge case. Returning the value directly is the same as returning it through a local variable, including when the result is empty or null and when an exception is thrown. Existing DAO tests should pass unchanged. If any test is worth adding, it would check that each method calls the expected statement id with the given VslSchedule and returns that list.